Several detail screens are hard to read because their names say something different from what the code does. In the order result screen, the field called "submit" holds the Detail command and the field called "pay" holds the Void command. In the base detail screen, isLastPage() and isFirstPage() actually move the page and report whether they moved, so a check like "if not last page" really means "if it could not move". I want the names to match what the code does, with no change in behaviour.

In OrderResultScreen, submitCommand is built with Strings.detailText and, when triggered, parses orderList and calls showOrderItems. payCommand is built with Strings.voidText and is only added when paidFlag is "0" and mode is not 3. So the field names follow neither the labels nor the actions. I will rename them detailCommand and voidCommand everywhere they appear: the declarations, the construction in the mode check, the two branches of commandAction, and clearCommands, which resets them to null. Labels, priorities (6 and 7), conditions and handler bodies stay the same. I am only renaming here, so I leave the void branch's call to openPayment as it is.

BaseDetailScreen has a related problem. isLastPage() just returns moveNext(), and its own comment says it is true when it moved on. isFirstPage() likewise wraps movePrevious(). At the call sites in ResultScreen and SearchResultScreen, "if (!isLastPage())" actually means "if moveNext did not advance, increment pageIndex and reopen the screen", which reads backwards. Renaming the wrappers would still leave an extra layer over the same calls, so I will delete them and have both screens call moveNext() and movePrevious() directly. Other subclasses may still call the old names, so I need to search the project for them before deleting.

A test should show that behaviour is unchanged. With mode other than 3 and paidFlag "0", both commands are present. With paidFlag "1", only Detail is present. With mode 3, neither appears. clearCommands nulls them. For paging, pageIndex should change and the screen reopen only when moveNext() or movePrevious() returns false.